On the goods comments screen, a comment that has no pictures sometimes shows another comment's pictures. This happens after scrolling or after pulling down to refresh the list. Each comment's picture grid should show only that comment's own pictures, and it should be empty when the comment has none.

When a comment row is bound, the adapter calls setAdapter on sCircleNg with a NineGridViewClickAdapter built from item.infoList, but only when item.img is non-empty. For a comment without images the grid is left untouched. RecyclerView reuses row views, so a recycled row keeps whatever children it got from the comment it last showed. A picture-less comment then shows someone else's pictures. The fix is to always reset the grid, not just when there is something to put in it.

I could set an adapter with an empty list. That relies on NineGridView handling an empty list by clearing itself, and I'd need to check that. Calling removeAllViews directly in the else branch is simpler and doesn't depend on it. I'll also update the comment above the check to explain why the else branch exists.

The test should add a second picture-less comment, trigger a refresh on mCommentSrl, and then assert the grid child counts across the three rows. With the added copy of the last comment among them, the expected counts are 0, 0 and 1.